The help and tutorial screens, along with other activities and shared utilities, reach the app's drawables, colours and strings through differently placed resource holders. Some import a bare res.Resources and others app.res.Resources. The sticker set-up tutorial is one of the screens using the bare one. This split makes it unclear which holder is authoritative and leaves code tied to a location that should stop being used. Every screen, including this tutorial, should resolve its back icon, step images and step labels through one app-wide resource holder, with no visible change to what users see.

Right now the sticker tutorial activity imports res.Resources. It takes the toolbar's home-as-up icon from Resources.Drawable.icBack and loads the four step images from Resources.Drawable.stickerStep1 through stickerStep4 into image1 to image4 with Glide. It fills tvStep1 to tvStep4 with getString(Resources.Text.stepNumber, n) for n from 1 to 4. Other activities do the same kinds of lookups, but AppUtils already imports app.res.Resources. So the same nested names are reached through two packages, and that split is what I want to remove.

I'm moving every caller onto app.res.Resources2. In that holder, drawables sit under Drawable2 and colours under Color2, while strings stay under Text. Just repointing this file's import at app.res.Resources would be smaller. But AppUtils is being moved off that holder as well, so landing on it would only shift the split rather than end it. For this activity the work is the import plus each reference: icBack, the four stickerStep entries, and stepNumber under Text. The numbering of the labels must still line up with image1 to image4, and the format argument stays a plain Int.

The same rewrite has to reach HowToGetIconsActivity, including its statusBar colour under Color2, and also IconsLibraryActivity, HelpActivity and AppUtils. Any further users of either old holder need a look too. Only after that can I judge whether the old holders can go. The build is the main check, since any leftover reference to res.Resources or to the old nested names will fail to resolve. A simple instrumented test should then open this tutorial and assert the up indicator is set, four images load, and the labels read as steps 1 to 4 in order.